When a new set of ad break ids arrives, the ad loader keeps the old ids alongside the new ones, so tracking and later comparisons are made against a stale, growing list. Resuming mid-stream also seeks to the raw position instead of the ad-adjusted one. Switching players leaves the loader listening to the previous player. Each of these should behave correctly.

In the ad break handler, the guard compares adIds to the freshly mapped adBreakIds and rebuilds the AdEventTracker when they differ. Then it calls addAll without clearing. A second, different delivery therefore leaves adIds holding old plus new ids. The next equality check then fails even for a repeat of that same list, so the "ignore repeats" rule never holds after the first change. Clearing before adding makes adIds mirror the latest delivery, which is what the repeat check expects, and I update the comment to say the ids are replaced. In the resume branch, when currentPositionMs is positive and differs from newPositionMs, the code computes newPositionMs via seekWithAdBreaks and then seeks to currentPositionMs, throwing the adjusted value away. The seek should use newPositionMs, matching the other branch.

onFormatChanged swaps this.player without detaching from the old one, so the old player keeps calling back into the loader. I remove the listener from the previous player first; a null-safe call covers the first attach. Tests should check that a different list replaces adIds and that a repeat of it is ignored. They should also check that resume seeks to the adjusted position, and that the old player loses its listener.